The random post screen plays video audio as if it were a game on Android O and later, and on the ring stream on older devices. Playback should use normal media audio: it should follow the media volume control and be treated like other video or music playback by the system.

In RandomPostActivity, the audio focus setup builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_MOVIE. The comment says these attributes are used only by the O-and-later focus request. The pre-O branch calls requestAudioFocus with AudioManager.STREAM_RING and AUDIOFOCUS_GAIN, and it only sets up the player on AUDIOFOCUS_REQUEST_GRANTED. Ring is the stream for ringtone volume, so on older devices the post's audio is tied to the ringer volume. Game usage is also the wrong category for a movie-type clip.

I'll switch the usage to USAGE_MEDIA and the legacy stream to STREAM_MUSIC, so both paths agree on media. The content type, focus gain, listener and GRANTED handling stay as they are. The player probably has its own audio attributes or stream type set elsewhere, and I still need to check that they match. Otherwise focus and actual output could use different streams. A manual check on a pre-O and a post-O device should confirm that the hardware volume keys adjust media volume during playback.